SmallVideoPrepareManager still uses the old athena entry points: the sly MessageBinding annotation, EventBusHolder, and AppContext. It should use the framework APIs the rest of the codebase is moving to. Once the old ones go, this object can no longer initialize or receive network events.

Today the init block of SmallVideoPrepareManager does three things. It logs the cache directory built from AppContext.get(). It registers itself with EventBusHolder. It calls NetworkUtils.initNetworkState with AppContext.get(). Its handlers are probably annotated with sly.core.annotation.MessageBinding. Other modules are being moved onto RuntimeInfo.sAppContext for the application context, and onto named athena APIs such as KLog and ToastUtil. This object needs the same move.

I'll swap AppContext.get() for RuntimeInfo.sAppContext at both call sites. I'll register through Sly.subscribe(this) and switch the import to tv.athena.annotation.MessageBinding. That way the existing MessageBinding handlers should keep being discovered, which still needs checking. The order inside init stays as it is: log the cache dir, subscribe, then init network state. sAppContext has to be set before this object is first touched, as AppContext.get() did before. A test should confirm that a network event posted through Sly still reaches this object's handler, and that the cache directory still resolves.